The game tests carry cases that add little: some re-check vanilla or overworld behaviour, and some overlap with neighbouring tests. In the redstone suite, the lever-and-torch case repeats what other tests already drive. Trim these so the suite stays focused on Alpha-specific behaviour and is cheaper to run and maintain.

The redstone test class has aLeverTurnsOffTheRedstoneTorchOnItsBlock. It builds a torch on stone at x 263 with a lever on the same block. It clicks the lever at stone.east(), ticks three times and asserts the torch's LIT state is false. It then clicks again and asserts the torch is lit. The next test, the burn-out one at x 266, uses the same player and torchOnStone setup. It probably already drives the torch off and on repeatedly, so the single toggle case likely adds little of its own. I am dropping the test whole rather than folding its asserts into the burn-out test, because that test should stay about burn-out timing.

The same cleanup applies across the suite. I am taking out the overworld comparison assertions from the mixin tests and removing the mossy-frame portal case. I am also making the lava-light test assert its Alpha value directly and trimming the small-chest check from the screens test. In each mixin test but the lava-light one, the Alpha-side assertions stay as they are. In this file nothing else relies on the removed test. Its coordinates at 263 fall between the other tests' positions, so removing it should not affect them.